Lambda and callback classes across the app return the unit value through the unclear `l4.q_2.a` reference rather than Kotlin's own `Unit.INSTANCE`. This hides intent and ties the code to an opaque name. Every such return should use the standard Kotlin unit value, with behaviour unchanged.

In `ScreenRowContent`, each `switch` branch hands an item count and a `Z.d_2` content wrapper to the scope, then returns `l4.q_2.a`. Callers seem to treat that value as the unit result, the way Kotlin function types expect. The same `l4.q_2.a` return sits in many sibling lambdas, such as `GridItemContent`, `ScreenItemContent`, `PlayPauseAction` and `NullableValueAction`. In `ItemListContentLambda` and `CardContent2` it is also stored in a typed `l4.q_2` local first.

I want each of these to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Where a local is typed `l4.q_2`, I retype it to `Unit`. Where a file imports `l4.q_2` directly, I swap that import for `kotlin.Unit`. I leave the `switch` logic, the item counts and the group keys untouched.

The real risk is whether `l4.q_2` is only a wrapper around `Unit`. If any caller compares the result against `l4.q_2.a` by identity, returning `Unit.INSTANCE` could change behaviour. I still need to check those callers. The project should compile cleanly, and any test that invokes these actions should find they return `Unit.INSTANCE`.